Injecting ChannelSearchResultsFragment sets up its viewModelFactory from a map of ViewModel classes to providers. Two of those entries are wrong: the NamedIdSelectorViewModel and GalleryViewerViewModel providers are passed with no class key in front of them. The gallery viewer provider ends up treated as a value keyed by the named-id selector provider. As a result the fragment cannot get either of those ViewModels by class, and the map's keys and values are mixed. Each of the four ViewModels should be keyed by its own class so the factory can resolve all of them.

In the members injector for ChannelSearchResultsFragment, the viewModelFactory is built from ImmutableMap.of with alternating keys and values, then cast to Map<Class<out ViewModel?>, Provider<ViewModel>>. ChannelSearchResultsViewModel and ChannelSearchControlsViewModel come in correct class/provider pairs. The first pair, though, is namedIdSelectorViewModelProvider followed by galleryViewerViewModelProvider. One provider is used as a key and the other as its value, and the classes for NamedIdSelectorViewModel and GalleryViewerViewModel never appear. The unchecked cast hides this at compile time. At runtime, a lookup for either of those two classes will probably miss, and ViewModelFactory then either fails or falls through, depending on how it handles an unknown class. That still needs a look.

The fix is to put each class key in front of its provider, giving four proper pairs. The two classes need to be imported: GalleryViewerViewModel from core.media.ui.galleryViewer and NamedIdSelectorViewModel from features.shared. Their _Factory counterparts are already imported, so the packages are right. Another option would be to drop the two entries, keeping only the ViewModels this fragment uses directly. But the other injectors likely share one ViewModel map, and the fragment or its children may ask for the gallery or selector ViewModel. Restoring the keys keeps the map complete without me guessing which entries are needed. Using ImmutableMap.builder instead of of would read better, but it is not needed to fix this.

The comment above the call points out that ImmutableMap.of throws IllegalArgumentException on a duplicate key. With four distinct class keys, there is no duplicate. I should also check that the eight-argument overload of ImmutableMap.of exists, which it does for up to five pairs. The cast stays as is. The construction of the accessibility and textReader helpers from appComponentImpl.seedInstance is not affected.

A test should inject a ChannelSearchResultsFragment and check that its viewModelFactory can create each of NamedIdSelectorViewModel, GalleryViewerViewModel, ChannelSearchResultsViewModel and ChannelSearchControlsViewModel. Ideally it should also assert that the backing map has exactly four entries, all keyed by Class objects, so that a missing key cannot come back unnoticed.